The resource helper's string accessors carry an odd trailing "2" in their names: getString2 and getStringArray2. Every caller has to use these unclear names. The delete-tote confirmation dialog, the delete-catch dialog, the login dialogs, error events and others all read through them. The names suggest that a second variant exists, which confuses readers. The wanted outcome is plain, conventional accessor names across the codebase, with exactly the same behavior: the same strings and the same dialogs, only clearer names.

Right now ResourceHelper exposes getString2(int) and getStringArray2(int). Both fetch resources through App.getAppContext().getResources(). The "2" suffix tells a reader nothing, and it hints at an alternative getString that I don't think is there, though I should check. In the tote list adapter, the delete-tote dialog builds its title and message by calling getString2 for message_not_specified, delete_tote_dialog_message_format and delete_tote_dialog_title_format. The adapter fills in weight, number, truck position and hold name, and uses the not-specified text wherever a value is missing.

I'm renaming the two methods to getString and getStringArray in place and updating every call site. I won't keep the old names as deprecated aliases, because that would only keep the confusion going. Since both methods are static and take an int, the plain name shouldn't collide with Context.getString, because every call is qualified with ResourceHelper. The call sites I know of are the tote adapter, OffloadCatchAdapter, UiHelper.getAppName, LoginActivity, AddToteFragment and ExceptionReceiver. Other files probably call these methods too, including any users of getStringArray2, so I'll search the whole project so the build doesn't break on a leftover reference.

Behavior stays exactly the same. In the tote dialog, an empty weight still becomes the not-specified text. With UoM equal to 0, ".0" is still stripped. A holdId that is null or negative still falls back to the not-specified text. There are no logic edits to test. A test could build the delete-tote dialog text for a tote with missing fields and assert that the not-specified string and the format substitution come out unchanged. Beyond that, a successful compile is the main check.